Widget code declares modifiers through the app's own WidgetModifier wrapper type, not the Glance framework's GlanceModifier. That leaves the widget layer outside Glance's standard modifier type. Widget modifier values, such as the logo's height and width sizing, should be typed as GlanceModifier throughout so they interoperate directly with Glance.

In LogoLambda, variant 0 draws the channel logo as a square 36 × 0.84 dp on each side. It builds a HeightModifier, stores it in a local declared as app.widgetui.WidgetModifier, chains a WidthModifier onto it with then, and passes the result to AbstractDecoder.Screen. ScreenLambda likewise casts a captured argument to WidgetModifier. The wrapper type is what I want to retire. HeightModifier and WidthModifier stay as they are, and nothing changes at runtime. Only the declared type of the local changes, and the import switches to androidx.glance.GlanceModifier.

I am changing the declarations rather than adding an adapter layer, because an adapter would keep two modifier types alive side by side. For this to compile, HeightModifier must be assignable to GlanceModifier. AbstractDecoder.Screen's modifier parameter must also accept the result of then. I still need to check both. Any other WidgetModifier references elsewhere need the same edit. A test should confirm the logo still renders at a height and width of 30.24 dp.